The attach dialog looks up fact-description-to-report link objects by passing the bare number 45 as the metaobject type. A reader has to know the type table by heart to see that 45 means a fact-description-to-report link, and a typo or renumbering would fail silently. The same cleanup is going on in other parts of the constructor. These lookups should name the link type symbolically, and the dialog should behave exactly as before when it lists linked reports or fact descriptions.

In `AttachDialog` there are two branches that build a list of objects from `links`. Both loop over the link ids and call `MetaObject.getMetaObject(45, links.get(i), mo.getMetaModelManager())`, then cast the result to `LinkFDtoRepValue`. The first branch collects `getReport()` and the second collects `getFactDscr()`. The cast only succeeds if 45 really is the fact-description-to-report link type, and nothing at the call site says so. The other converter and tree classes are moving to the named type codes in `MetaObjectTypes`, so I want this file to follow the same style.

I plan to import `com.galsavex.wc.metamodel.manager.MetaObjectTypes` and pass `MetaObjectTypes.LINKFDTOREP` in both loops. I would rather reuse that shared holder than declare a private constant in the dialog, because a second copy of the numbering could drift. I still need to check that `LINKFDTOREP` holds 45 and has a type `getMetaObject` accepts. If either is not true, lookups would return other objects or fail the cast.

The neighbouring `getAllObjects(46, ...)` and `getAllObjects(3, ...)` calls still use bare numbers. I am leaving them out of scope here, and they are candidates for the same treatment later. A test should open the dialog on an object that has link children and confirm that the report list and the fact-description list match what they were before. An empty `links` list should still yield an empty list.